On the feedback screen, a user can attach images and tap submit before those images finish uploading. The submit step reads the uploaded URLs by position, so an early tap can break the submission. A failed upload, or a server reply with no body, is either ignored or crashes the screen. Picking new images while older uploads are still in flight can also let the old URLs end up mixed in with the new ones. Submitting should wait until every picked image has uploaded and tell the user if it hasn't. Upload failures should be reported, not crash.

Right now `uploadedPicUrls` is filled from Retrofit callbacks in whatever order the uploads finish. When a new selection arrives, the list is cleared and each image is re-uploaded. The submit path maps the selected image count to keys pic1..picN using `uploadedPicUrls` indices 0..N-1. Nothing checks that those indices exist yet, so tapping submit too early probably throws or sends an incomplete form. `onResponse` calls `response.body().resultContent.getUrl()` directly, so an empty body crashes. `onFailure` is empty, so the user never learns that an upload failed.

There is also a quieter problem. Because the list is cleared in place, a late callback from the previous selection still holds the same list object and appends its URL to the new selection's list. The existing comment says clearing keeps the selections apart, but it doesn't. I'll replace the field with a fresh `ArrayList` on each selection, in both result branches that currently call `clear()`. Each upload will capture the list that is current when it starts as a final local and add to that list. A stale response then lands in a list nobody reads anymore. This is simpler than tagging each request with a generation counter or cancelling in-flight calls. The field comment and the inline comment change from "cleared" to "replaced" to match.

At the top of submit, I'll return with the toast "图片尚未上传完成" when `uploadedPicUrls.size() < selectedMedia.size()`. With no images selected the check passes trivially, so text-only feedback is unaffected. In `onResponse`, a null body or null `resultContent` gets the toast "图片上传失败" and adds nothing. `onFailure` shows the same toast. Toasting from these callbacks assumes Retrofit delivers them on the main thread, which is probably the case on Android but worth confirming for this HTTP manager. After a failure, the list stays short and submit keeps refusing. Whether that state needs a separate retry path still needs a look.

The activity test should pick two images and type a suggestion. It should then tap submit before letting the background work settle and assert that the latest toast reads "图片尚未上传完成". After settling, a second submit should go through and the activity should be finishing. That pins down both the guard and the normal path in one scenario. The test's existing `settle()` call straight after picking has to move below the early submit, otherwise the uploads would already be done.